File types in the local database queries and in screen intents are written as bare numbers, such as 3 and 4 when listing downloaded files and 2 for voice playback. Readers can't tell what each number means, and the values can drift from the shared type definitions. These spots should use the named types.

In DbAdapter.SELECT_LISTFile_Type, the type is turned into a string. When it is 3, a second value "4" is added so the query matches either type. Otherwise the second value repeats the first. The numbers carry no meaning on their own. Act_PlayFile passes 2 as "type_file" the same way. The project already has a TYPE_DECRYPT enum with a getValue() accessor. I will use TYPE_DECRYPT.PDF and TYPE_DECRYPT.SLIDE for the pairing and TYPE_DECRYPT.VOICE for the intent extra. This only works if PDF's value is 3, SLIDE's is 4 and VOICE's is 2, and I need to confirm that in the enum before relying on it.

I am not adding new constants or a lookup, because that would duplicate what the enum already defines. Behaviour must not change. A test should check that asking for the PDF type still returns both PDF and slide rows, that other types return only their own rows, and that the voice intent still carries the same integer.